The income, location and repairs-and-expenses line-chart screens are three near-copies of one activity: each repeats the same spinners, fullscreen setup, menu toggles, axes and line styling. Any fix or tweak has to be made three times, and the copies are already drifting apart. I want the income and location line charts to behave exactly like the repairs-and-expenses line chart: same controls, same look, same month placement. They should differ only in their layout, any extra spinner, and which monthly figures they plot, so that a change to the common screen reaches all three at once.

Today RepairsAndExpensesLineChartActivity does everything itself. onCreate fetches MainDatabaseAccess, calls setContentView with the fixed activity_expenses_and_repairs_linechart layout, sets the window fullscreen and calls a private init. The chart-building method loops k from 0 up to but not including 13. For each month it queries getRepairsTotalByYear and getExpensesTotalByYear, wraps each total in a BarEntry at x index k - 1, and builds two LineDataSets by hand. Both sets are dashed, one gold and one blue, with the fade_gold and fade_blue drawables as fill. The styling block appears twice almost word for word. IncomeLineChartActivity and LocationLineChartActivity copy this whole class and change only the layout, the queries, the lines they draw and, for location, one extra spinner.

The root problem is that nothing in this class can be varied without copying it. The layout is hard-coded, init and the database handle are private, and building the lines is buried inside the chart method. So the plan is to make the repairs-and-expenses activity the base and turn the parts that differ into overridable points. The layout becomes a protected int field that defaults to the current layout, and onCreate passes it to setContentView. init and mainDatabaseAccess become protected so a subclass can add its own spinner and run its own queries. Building the datasets moves into a protected lineSets(year, vehicle) method. The repeated styling collapses into a protected line(yVals, label, color, fade) helper. The two queries sit behind repairsTotal and expensesTotal, so a location subclass can probably reuse the two-line structure and swap only the figures. The income screen overrides lineSets to return a single line with its own label, colour and fade.

I considered other ways to vary the layout, such as an abstract getter or passing it in some other form. A plain field set in the subclass constructor is the smallest step, and the timing works. The base field initializer runs first, the subclass constructor then overwrites it, and Android calls onCreate only after construction. So the subclass layout is in place when setContentView runs. I also considered making the base abstract, but the repairs-and-expenses screen is itself a real screen, so it stays concrete and keeps its current behaviour as the default.

Behaviour must not shift while I do this. The month loop stays 0 through 12, with each point at x index k - 1, so k = 0 still lands at x = -1 exactly as now. The entries stay BarEntry objects with a one-element array. The styling values keep their current numbers: dash 10/5/0, line width 1, circle radius 6, no circle hole, value text size 9 in white, filled with the given drawable. The Drawable import goes away because the helper passes ContextCompat.getDrawable straight into setFillDrawable. The axis setup, LineData creation, setData and invalidate remain in the base chart method, which now just calls lineSets.

The other two activities have to change alongside this. They drop their copied onCreate, init, fields and styling and extend the base. Income sets its layout and overrides lineSets. Location sets its layout, adds its location spinner and text view, and charts that place's totals. I still need to check that the extra spinner in the location layout gets wired into the shared selection handling, and that each subclass's layout provides the view IDs the base init looks up.

A test should pin down a few things. The repairs-and-expenses chart for a given year and vehicle shows the same two series, labels, colours and x positions as before. The income screen shows one series labelled Income with its own colour. The location screen loads its own layout and its lines follow the chosen location. Each subclass must also show its own layout rather than the default.